The calibration classes do not compile against the current project. They still import a CSV reader from app.csv and read the build tag from MyApplication, and neither is what the app now provides. Broadband correction tables must load again from the per-build Cal folder on external storage.

BroadBandCorrection imports CsvReader from app.csv and builds its table path as "/sdcard/" + MyApplication.buildTag + "/Cal/" + fileName before calling loadTable. The application class that holds buildTag is now probably CrashApplication in the activity package, and the calibration code is meant to use the com.csvreader CsvReader. So I point the import and the path expression at CrashApplication.buildTag and change the CsvReader import. The same import swap goes into the other calibration classes. The detector package is different: it gets app.analyzer.core.main.csv.CsvReader, so I keep it separate and do not force one reader everywhere.

The two readers may not share a method surface. I still need to check every CsvReader call in loadTable (constructor, readRecord, get, close) against com.csvreader, and check that CrashApplication exposes a static buildTag. The path format itself does not change. A test should load a known table from the Cal folder and check that the parsed values match, and that the early false return still happens for the guarded case.